The start test only checks that the main menu appears and that its title reads "Hauptmenü". A main menu whose rows do not match what the menu itself asks for would still pass. The test should catch that mismatch, so broken menu rows get flagged early.

Right now the test steps through the opening screens and waits up to 40000 for screen 10. It then compares string 149 with "Hauptmenü". Nothing looks at the rows the menu actually ends up with. AppTHQrnfc has a private static check, ac_2, which as far as I can tell reports whether the menu rows differ from what the menu wants. The other fixes going into the class, such as field splitting and record loading, could affect those rows, so asserting that ac_2 returns false right after the main menu appears is a cheap guard.

Because ac_2 is private, I call it by reflection. I fetch it with getDeclaredMethod, call setAccessible, invoke it with a null receiver since it is static, and cast the result to Boolean. I could make the method public, but I'd rather not widen the game class just for a test. This needs imports for Method and assertFalse. The reflective calls throw checked exceptions, so I still need to confirm the test method declares throws Exception. The new assert goes before the title check, so a row mismatch is reported first.